The serial-number caches (the Redis and memcached variants) currently return 0 whenever anything goes wrong, including before the cache has been started. That 0 is padded into something like "000000" and can be handed out more than once, so callers get duplicate serials without noticing. A failed or not-yet-started lookup should fail loudly instead, and no number should ever be issued twice.

Right now the static get in both FuiouSerialRedisCache and FuiouSerialMemcachedCache catches every exception, prints the stack trace and returns 0. That covers the case where self is still null because refreshCache hasn't run. get6 and get12 then pad that 0 into all zeros, and because that value can recur, two callers can end up with the same serial. The fix is to throw an IllegalStateException that wraps the cause, and to drop the fallback value. I could keep a sentinel and make callers check it, but a sentinel that looks like a valid padded number is exactly what caused the problem. In the Redis variant I'm also moving the expire call to after the increment. As it stands, on the first call of a day the key may not exist yet when expire runs, so the key gets created without a time to live.

In SerialTest, the loop that calls get before the cache starts can no longer expect 0L. Because the call goes through reflection, each call should throw InvocationTargetException with an IllegalStateException as the cause. The polling loop that waits for startup can no longer test for 0 either, so it has to catch the exception, sleep, and retry until it gets a number. After that, the test still asserts the first value is 1 and the next is 2L.